FragmentAccessor reads each fragment's arguments straight from the internal mArguments field in every case, including the default. That couples the provider to Fragment's private storage instead of its public API. Arguments should be fetched through the supported public accessor. The existing "has null arguments" failure and the values returned for each case should stay exactly as they are.

In the switch on caseId, cases 21, 9, 24, 26, 28 and the shared 7/default branch all load the Bundle from f.mArguments. Each then throws IllegalStateException built with ViewInflater.concat("Fragment ", f, " has null arguments") when it is null, and otherwise returns it. The field read depends on a member that Fragment does not expose as public API. Fragment's public getArguments() returns the same bundle, so I switch every read to that accessor and leave the null check and message untouched.

I could pull the repeated block into a shared helper, since the branches are nearly identical. I keep the edit to the accessor swap, though, so the per-case structure and behaviour stay easy to compare. Related wiring is probably being brought in line with the public Hilt/lifecycle types in the same pass: AppComponent2 now takes a SavedStateHandle, the builder passes savedStateHandle instead of null, and HiltBaseFragment casts to ActivityCImpl. Those pieces still need a look together so the graph compiles. A test should build the provider for a fragment with a set arguments Bundle and assert that each case returns that same instance. It should also assert that a fragment with no arguments raises IllegalStateException with the "has null arguments" message.